The study-record data access code marks records that still need uploading, and clears that mark after an upload, using the bare numbers 1 and 0 for pageStatus. The same numbers appear in the insert path, the update path, the query for pending rows and the bulk reset SQL. Nothing ties them together or says what they mean. We want named meanings for "changed, needs commit" and "no change", so a reader can follow the sync flow. The values stored in existing local databases must not change.

Today the DAO writes pageStatus 1 when it saves a new record, and writes 1 again when it copies videos, speaks and questions onto an existing row. getLocalNeedCommitStudyRecord selects rows where pageStatus equals 1. After an upload, a raw SQL update sets pageStatus to 0 and stamps maxVersion on every row in s_course_studyrecorddto_tab. These four places agree only because each one repeats the same literal. The wider effort is doing the same for course types and status bar modes elsewhere.

I'll refer to StudyRecordDto.STUDY_RECORD_PAGE_STATUS_CHANGED and STUDY_RECORD_PAGE_STATUS_NO_CHANGE on the DTO, where the field lives. A separate enum would change how the column is persisted. These must be int constants with values 1 and 0. Local databases already hold those integers, and a different value would orphan pending uploads. The reset goes through String.format with %s, and an int constant formats to the same text as the old literal, so the SQL is unchanged. The Selector where clause takes the constant as an Object, as it took the literal before.

The bulk reset still clears every row, including rows marked after the upload began, as the existing comment warns. That needs a separate look and is out of scope here. A test should save a new record and check that it comes back from getLocalNeedCommitStudyRecord. It should update an existing one and check that it is re-marked. It should run the reset and confirm the pending query then returns nothing, with rows still holding 1 and 0 in the database.